Several todo model and state classes call Kotlin's runtime helpers through short, unclear names (such as k.a and k.b, or Intrinsics.a and Intrinsics.b) imported from kotlin.d.b. Reading them is hard and ties the code to an unusual package layout. They should use the standard Kotlin runtime class and its plainly named null-check and equality helpers.

Right now TodosAction.OpenTodosForCategory checks its category argument with k.b(category, "category"), and its equals compares categories with k.a. Both come from kotlin.d.b.k. From the call sites, b is probably the parameter null check and a the null-aware equality. The same pattern shows up in TodosContent, the phone and sign-payoff models, and probably other files, some of which import the class as Intrinsics. These names are opaque, so I want kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. Behaviour should stay the same: the same arguments are checked and the same fields compared.

I'm doing this across all affected files together, because a single leftover kotlin.d.b import will still fail to resolve once the dependency points at the standard package. That includes DefaultConstructorMarker in PhoneTodoViewState, which needs the same import move. Tests should confirm three things. Passing null for category still throws. Two OpenTodosForCategory with equal id and category are equal. A different or null category makes them unequal.